In the room list adapter of AutoLuckRoomActivity, visibility is set with the raw integers 8 and 0, and a comment is needed to explain what they mean. Readers have to remember Android's visibility values to follow the code. The code should state its intent directly with named visibility values, and its behaviour must not change.

Right now the row binding hides male_count0 with setVisibility(8). When item.get("Key_Id1") is null it hides the right cell with 8. Otherwise it hides male_count1 with 8 and shows the right cell with 0. The only reason anyone can read this is a comment that says 8 is View.GONE and 0 is View.VISIBLE. That comment can drift from the code, and the bare numbers are easy to mistype. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'll also cut the comment down to the part about a row that has only slot 0. The file already refers to View as a type, so probably no new import is needed, but I'll check.

The same cleanup is going on elsewhere: the WINDOW_SERVICE lookup, the Color.RED text colour, the soft-input mode and the back key code. I'll leave the numeric ID 2131493171 and the other layout logic as they are, because this pass is only about visibility constants. There is nothing new to test. A quick check that rows with and without Key_Id1 still show or hide the right cell is enough.